The timeline and player views look up their colors and drawables through `com.taltalia.myeditor.CalbeRixId`, not through the app's standard generated resource class. This odd indirection makes the code harder to read and to maintain. It also ties the views to a class name that has nothing to do with resources. All resource references should go through the regular `R` class, with unchanged behavior and appearance.

Today `MusicTrimTimelineNew` imports `CalbeRixId` and reads `veds_color_bg_track_5` and `veds_color_fill_blue_50` from its `color` member. It uses them three times: for the track fill before `drawWaveform`, for the waveform color, and in `getBackgroundColor`. The same pattern shows up in `ScaleTimelineNew`, both `MusicDefaultView` classes, `MusicRecordDefaultView`, `PlayerForeColorView`, `ClipCoverView` and probably more files. What the name `CalbeRixId` means is unclear. What matters is that the resources belong to `com.taltalia.myeditor`, so its `R` class is the place to look them up.

The fix is to swap the import for `com.taltalia.myeditor.R` and use `R.color.*` and `R.drawable.*` in each file. I considered aliasing or wrapping `CalbeRixId` instead, but that would keep the indirection alive. Every resource name stays the same. The one thing I have to confirm is that each of those names exists in the package's `R`: `veds_color_*`, `timeline_music_back_color`, the audio-add drawables, `editorx_cover_select_radius` and the rest. Otherwise the build fails. It is probably worth a search to find any remaining `CalbeRixId` references. A compile of the module plus a quick visual check of the music trim track and waveform colors would confirm nothing changed on screen.